The Retrofit service interface names its endpoints getFeatured, getLatest, getCollections, getPopular, getTrending and so on. These names say nothing about the train-app requests they make, such as route lookups, PNR status or live status. Call sites are hard to read and easy to mix up. Each method should be named for the request it makes, with no change in behaviour.

Every method in ApiService is a bare @GET that takes an @Url string, so each name is only a label. In TrainSchedulesActivity, both search paths build the URL from the DOMAIN preference, the train name input and API_KEY. They then call getLatest and expect a FareResponse. That request fetches a train's route: MainActivity and TrainAdapter send the same "route/train/" path through getLatest. So getTrainRoute fits it. getFeatured carries the between-stations and fare queries, so it becomes getTrainsOrFare. getRecommended is used for live status and becomes getLiveStatus. The PnrStatus and other methods get names by the same rule.

Because the annotations and @Url parameters stay the same, the rename cannot change the requests that go out. Every caller has to move to the new names together, or the build breaks. That covers this activity, MainActivity, TrainAdapter, LiveTrainStatusActivity and TrainBetweenStationActivity, plus any other call sites, which I still need to search for. I leave the callbacks and the progress handling as they are. No new behaviour needs a test. A clean compile, and a check that every request still goes to the same URL, should be enough.